InvoiceSelectActivity still extends the old BaseActivity and imports CommonUtils from the vmalldata utils package. Other screens are moving to the fragment-capable base activity and the framework's CommonUtils. This screen should follow them so it builds against the consolidated base classes and behaves the same way they do.

Today InvoiceSelectActivity extends com.android.vmalldata.base.activity.BaseActivity and takes CommonUtils from com.android.vmalldata.utils. Sibling activities like WapPushSettingActivity, TermsActivity2, CustomerServiceActivity and NativePaymentActivity are switching to BaseFragmentActivity and to com.ixlavik.framework.utils.CommonUtils in the same sweep. If this screen stays on the old imports, it probably stops compiling or drifts from the rest once the old classes go away. So I only change the superclass and the CommonUtils import. The body stays as it is, including the @ContentView(R.layout.activity_invoice_select) annotation and the InvoiceConstants interface.

I'm not adding a local alias or an adapter class, because every other screen makes the same plain swap. I still need to check that the framework CommonUtils has every method this class calls, with the same signatures. I also need to check that BaseFragmentActivity still handles the xutils @ContentView/@ViewInject injection and the lifecycle hooks this class overrides. A manual or instrumented check should confirm that the screen inflates, its injected views are non-null, and invoice selection still returns its result.